The cloud drive's HttpUtils only offers low-level request helpers that take a full URL and a hand-built parameter map. Every screen has to know the server paths under order/cloud, the parameter names (mcdId, cloudIds, puid, fid and so on) and where the current user's id comes from. The new invite screen and the album, folder, recycle-bin, moments and backup screens need to call the server by intent: list albums, rename a folder, invite a visitor. An expired token should send the user to sign in, and any other failure should show the usual no-network toast.

Today HttpUtils in com.bridarex.cloud.http exposes request helpers such as changeAccount, getAlbumRequest, dirListRequest, createDir, copyToDir, delete, authVisit and againInvite. Each takes a URL, a HashMap of parameters, callbacks and a Context. Nothing in the object says which path goes with which helper, what the keys must be, or that the user id comes from AccountHelper. So a caller like CloudInviteActivity, which wants HttpUtils.getVisitors, inviteVisitor, cancelVisitor, reInviteVisitor and pushInvite, has nothing to call. The knowledge it needs is scattered, or still to be written, in every screen.

I want one thin entry function per server operation, and each one builds its own URL and map. A private cloudUrl(path) wraps ServerConfig.getServerPath("order/cloud/$path", 0), so each path is written in one place. The push invite is the exception: it goes through push/jpush/inviteBatchPushMessage, outside the cloud prefix, with eventType cloudAlbumInvite. When an operation acts for the signed-in user, the entry function reads AccountHelper.getUserUid(context) itself. When an operation can target another account's drive, such as getAlbum, getByYear, getByMonth and the marvellous loaders, userId stays a parameter, because a shared drive is browsed under its owner's id. The inviter's phone and avatar also come from AccountHelper, so the screen only supplies the invitee's phone and a share name. Id lists go over the wire as comma-joined strings, because that is how cloudIds and babyIds are documented.

Some of the existing helpers are called straight from these entry functions, and others only inside a coroutine. From how they are used, the latter are probably suspend functions. Rather than make every caller open a scope, I add a small onMain that launches on Dispatchers.Main, so callbacks land on the UI thread the way the screens expect. I could instead expose the suspend helpers and let activities use lifecycleScope, and one rewritten activity already imports it. But the invite screen and most others pass plain lambdas, so a callback API keeps them simple. I will check each helper's signature so that only the suspend ones go through onMain.

Error handling also needs one shape. I add TokenExpiredException, an IOException for server code 500713, and a suspend request that wraps OkHttp3Utils.postSignedWithFlag in suspendCancellableCoroutine. It uses HttpResponseCallback, which probably resumes with a Result of the raw body. showError sends an expired token to Router.jumpToLogin and shows the no_net toast for anything else. handleFailure calls onFailed only when the failure is not a token expiry, so a screen does not reset its state while the user is being taken to sign in. I need to confirm that HttpResponseCallback actually raises TokenExpiredException for that code. showNoNetToast and showMessage give the screens one way to show toasts.

For edge cases, getAlbum defaults dirId to an empty string, which is still sent as mcdId. I will check that the server treats an empty mcdId as "no folder" for types 0, 8 and 9. The comma-joined lists must never be built from ids that contain commas. inviteVisitor hands the server's code and message straight through, so the screen decides what counts as success.

Beyond this file, the album, folder and backup activities have to move to these entry points. Imports that refer to helpers which no longer exist need updating as well, and the vip module gets the same treatment in its own HttpUtils. A test should check, for several entry points, the exact URL path under order/cloud and the parameter keys and values, including the AccountHelper-sourced userId and puid and the comma-joined lists. It should also check that handleFailure skips onFailed for TokenExpiredException and calls it for an ordinary IOException.